EGRN bills issued by the test server carry no document of their own. The EGRN bill screen test has to attach a document type and number by hand before it can check the document line. The server should give every EGRN bill a document the way the real service does, a request number tied to the bill's id. Then the screen test checks what the server actually sends, not values the test made up.

Right now the EGRN screen test issues bill "32100000000000000001" through `area.issue(...)` and then adds "type_doc" = "Выписка" and "number_doc" = "77:01:0001" to its `attrs`. It expects `fbeTvDocumentContent` to read "Выписка 77:01:0001". That proves the screen joins the two attributes, but the data is invented in the test. Any other test that issues an EGRN bill gets no document line unless it repeats the same patch. I want the stub's issuing of an EGRN bill to fill in the document itself as "Запрос КУВИ-001/" followed by the bill's id. Since the id is only known after issuing, the value has to come from the server side, not from the caller. I prefer that to another helper that patches `attrs` from tests.

In the test, I drop the `attrs` patch and expect "Запрос КУВИ-001/$billId", using the `billId` the test already reads back through `getBillsByUin`. The other lines stay as they are: the title, supplier with today's date, and UIN. I still need to check where the stub sets document attributes for EGRN bills and whether the screen's format of type plus number produces exactly this string. I should also check that non-EGRN bills are unaffected. The test should pin down that the number follows the issued bill's real id, not a constant.